The best-node selection at the top of the search loop in PathFinder is hard to read. It passes through a chain of redundant local aliases (list, bl, bl2, idx, idx2, pick) that all point at the same open list or the same index. The code should read plainly, so it can be checked against its comments. Search results, tie-breaking and the closing of entries must stay exactly as they are.

Right now the loop copies openList into list, scans with i2 for the open entry (state 1) with the lowest count, earliest on ties, and stores it in bestIdx. It then copies bestIdx into idx and pick and openList into bl. It reads the entry only when pick is in 0..99. After that it copies openList into bl2, reassigns bl to bl2, and closes the entry through bl2 and decrements count through bl. Every alias is the same object or the same int, so the whole thing is one list and one index wearing different names. I want to use openList and bestIdx directly and rename the loop variable to slot.

This is a pure cleanup, so I keep every condition exactly as it is. That covers the state == 1 test, the strict less-than that lets the earliest entry win a tie, the bestIdx >= 0 && bestIdx < 100 bound that yields null and breaks, state 2 for closed, and the count decrement. I could also drop the redundant hasItems branch, since the while condition already checks it, but I leave it alone to keep this change minimal. The expansion code further down probably doesn't touch these locals, but I still need to check that no later use of list, bl or idx remains. A test should confirm that path results match before and after, including a tie between equal-count entries.